The shared test helper that many Robolectric tests use to start the fake backend and wait on the main thread is called LogsTestApp. That name suggests it is only about logging, so it misleads people reading or writing tests. Give it a name that says it is general test support, and update every test that uses it.

Each of these test classes, VideoDaoTest among them, starts a BackendServer in its @Before through LogsTestApp.startBackend() and stops it in @After. Some, like HomeActivityTest and VideoPlaybackFragmentTest, also poll with LogsTestApp.awaitOnMain. The object really serves as general test scaffolding, but its name points at logging. I'm renaming it to AppTestSupport and keeping it in the same com.cyvobex.ott.app_core package, so each caller only needs a new import and new call sites. Behaviour stays the same.

I could keep a deprecated LogsTestApp alias, but every caller lives in this repo's tests. Updating them all at once is cleaner than leaving two names around. The helper's own declaration has to move too, and I still need to search the whole project for any leftover references, including ones that are not static imports. No new test is needed. The existing suites compiling and passing is the check that nothing was missed.